Configuration is read through several ServiceLocator accessors: getConfigPropertiesService, getConfiguration and getConfigProvider. They all serve the same key lookups, so callers pick whichever they happen to find. This makes the code inconsistent and harder to maintain. All call sites should read configuration through one accessor. Behaviour must not change: view gravity and visibility parsing, feature flags and similar lookups should work as before.

In ViewConfigParser, getGravity and getVisibility get ServiceLocator's config properties service. They check hasPath for the given key, return the default if it is missing, and otherwise read the string and map "right"/"center" to a gravity and "gone"/"invisible" to a visibility. Other classes read the same kind of values through getConfiguration or getConfigProvider. That leaves several ways to the same data. I'm moving every caller to a single getConfig() accessor that exposes hasPath, getString, getBoolean and getConfig. Adding a facade over the old accessors would keep the duplication, so I'm not doing that.

Here the change is mechanical. Only the accessor changes. The missing-path fallback to LEFT and VISIBLE and the case-insensitive matching stay as they are. Other files need the same replacement. The become-a-customer URL is one exception: it moves to the service URLs accessor, and the LocationsActivity logger calls also change to logException. I still need to check that getConfig() returns the same backing configuration the old accessors did, so that existing keys resolve the same way. A test should confirm that getGravity and getVisibility return the defaults for a missing path and map "RIGHT", "center", "GONE" and "invisible" correctly.